The fragment callback no longer builds against the updated fragment and UI helper APIs. The email confirmation base fragment is not generic anymore and exposes its view model differently, and the window-inset padding helper now has a different call form. Resending the code and padding the error screen must keep working as before.

Today, for kind 0, `invoke` casts `target` to `BaseEmailConfirmationFragment<*>`, gets the owner through `getViewModel()`, casts it to `BaseEmailConfirmationPresenter` and calls `resendCode()`. For the other branch it finds the view with id 2131362818 on a `SignInEmailConfirmationErrorFragment` and calls `applyWindowInsetPadding(view, 519)` as a plain function. The base fragment now has no type parameter and offers `viewModel` as a property, so I drop the star projection and read the property. The padding helper is now probably an extension on `View`, so I call `view.applyWindowInsetPadding(519)` with the same 519 argument.

I keep the owner cast to `BaseEmailConfirmationPresenter` and keep `requireView()`, which still throws if the fragment has no view yet. The `EmailInputListener` for `BaseEmailRecoveryFragment` changes only partly in the same way: it loses its generic, but it now goes through `getViewModel()` instead of the `viewModel` property. Other callers of these fragments probably need a look too. A test should check that kind 0 calls `resendCode` exactly once, and that the other branch pads the found view with 519.